The bottom, top and middle recycler adapters each name their row container field `drawerChildView`, though these rows have nothing to do with a drawer. The misleading name confuses readers and suggests shared drawer code. The field should carry a neutral name in all three adapters.

In BottomRecyclerAdapter, the BottomRecyclerViewHolder holds a LinearLayout called drawerChildView, looked up from R.id.bottom_rcv_child_view. The bind code attaches the click listener to it, and that listener records the model's image URL. The "drawer" prefix probably came from copying another adapter. The layout id itself says "bottom_rcv_child_view", so the name doesn't fit. TopRecyclerAdapter and MiddleRecyclerAdapter carry the same field name on their ViewHolder classes, so I'll rename all three together to keep them consistent.

I'll use childView, which matches the "child_view" part of the ids and stays general across the three adapters. It is only a rename of a private field inside each holder, so the only references to update are the assignment in the holder constructor and the setOnClickListener call in the bind method. Behaviour stays the same, and so do the layout ids and the click handling. A compile check is enough here. An existing click test on a row, if there is one, should still pass unchanged.